Dictation device tests that start a local cloud ASR server can fail or stall when they run after an earlier test in the same JVM. The shared gRPC channel remembers a refused connection and waits before it retries. Each test should reach the freshly started server at once.

DictationDevice sets the application context and then starts a local CloudAsrServer. The app's gRPC channel is obtained through GrpcChannel.getGrpcChannel with channel info built from ChannelInfoBuilder, and that channel probably lives in a static cache, so it outlives any single test in the JVM. If an earlier test tried to connect while no server was listening, the channel is probably in reconnect backoff. The next test's requests then sit out that delay even though a server is now up, and they may time out.

Tearing down or rebuilding the channel would need hooks in the recognizer code. A simpler route is to look up the same channel right after the server starts and call resetConnectBackoff, which lets it retry immediately. The key has to match what the app uses: localhost, port 443, TLS enabled. That still needs a check against the app's configuration, or I would reset a different channel. A test should run two dictation sessions in a row, the first against a refused connection, and confirm the second connects without delay.